Two tests in ScheduleSmartTest each repeat the same six-line sequence to reach the smart-mowing setup wizard. The sequence signs in, opens the schedule grid button, taps the smart mowing button, waits for the init button to become visible and clicks it, then takes the launched SmartInitActivity. Having this copied means any change to the navigation path has to be made in two places and can drift. I want the tests to reach the wizard through one shared path, with the same behaviour as now, so that future wizard tests stay short and consistent.

Right now both setupWizardSavesTheSetupAndSwitchesSmartMowingOn and the test that seeds host.mower.smartSetup open the wizard the same way. Each takes host.mainScreen() as MainActivity and calls clickGridButton with ic_bosch_calendar_settings. It then clicks smart_mowing_button inside the shown scheduleFragment and waits for smartMowingFragment. It uses AppHost.waitFor until smart_init_button is VISIBLE, clicks it, and casts host.next(main) to SmartInitActivity. The two copies are identical. The only thing that differs between the tests is the setup that runs before them. In the second test that setup reads host.mower.smartSetup first.

I'll pull the sequence into a private helper on the test class, wizard(), that returns the SmartInitActivity. It sits next to the @After stop() and carries a short doc comment saying it follows the user's route. A helper method is a better fit than moving the navigation into @Before. The other test, smartModeShowsItsScheduleAndComesBackOnAfterTurningOff, doesn't open the wizard. Also, the second test has to configure the mower fake before the main screen is created, and a @Before step would run before that configuration. Calling wizard() at the point where the old code started keeps the ordering exactly the same. In the second test the mower setup and the saved capture still happen first, then navigation. Only the SmartInitActivity is returned, and neither test uses main after the wizard opens, so dropping the local is fine.

Nothing else needs to change. No production code is touched, and imports such as View, MainActivity and AppHost are still used inside the helper. A helper name that matches the old local name `wizard` is fine in Kotlin: `val wizard = wizard()` resolves the call to the function. The check is that both tests still pass unchanged. They should still find createFragment and the pager on the returned activity, which shows the helper reaches the same screen by the same taps.